The PlayerView factory in the Koin module reads its callback argument from the parameters holder through a destructuring-style accessor. Index-based access is wanted instead, so the first passed parameter is read explicitly and the other dependencies keep coming from scope.

Today the PlayerView definition in ModulesKt takes the callback through parameters.component1() and casts it to Function0. Every other constructor argument (Context, EventEmitter, ConfigService, PlayerConfig, PlayerCore, PlaybackController) comes from scope.get with a Kotlin class from Reflection. The callback is the only value that comes from the caller. component1 is the destructuring entry point, which reads oddly in a plain Java-style body. It also depends on that operator being present and behaving the same as positional access on the parameters holder.

I will switch to parameters.get(0). It names the position directly and keeps the existing cast. By the comment, the cast accepts a Function0 or null and throws ClassCastException for any other type, and that stays unchanged. One thing still needs a look: whether get(0) handles a null value or a missing parameter the same way component1 did. A test should resolve PlayerView with a lambda passed as the first parameter and check that it reaches the view. It should also try a null value to pin that behaviour down.